Activities register themselves with the shared activity-tracking utility in several different ways: ActivityUtils.setup, ActivityUtils.init, ActivityHelper.init/setup and ActivityStack.addActivity, imported from both the util and utils packages. I want every screen to register through one consistent call so the activity stack is tracked reliably and the code is easier to maintain.

In this order-submit screen, initView calls ActivityUtils.setup(this) using the class imported from com.ralmemex.android.utils. Other screens reach the same purpose through ActivityUtils.init, ActivityHelper.init or setup, or ActivityStack.addActivity, and some of them import from com.ralmemex.android.util. Spreading registration across these names makes it hard to tell whether every activity ends up in the same stack. I am settling on ActivityUtils.addActivity from the util package as the single entry point, because ActivityStack already uses addActivity and it says plainly what the call does. The other imports here, ImageLoadUtils and MoneyUtils, stay in the utils package, so only the ActivityUtils import line moves.

The call stays where it is, at the top of initView before devInfo is read from the bundle, so the activity is registered at the same point as before. Every other caller of the old names has to switch too, and I still need to check that nothing else refers to them. A test should confirm that opening this screen adds exactly one entry to the tracked stack, and that a later finish-all clears it.